In the article list, the navbar sits on top of the list, so the first row starts underneath it and is partly hidden. The list should begin just below the navbar, the way other screens under a navbar already do. Tapping a row must keep working exactly as it does now. It should open the detail pager over all of the section's items, at the tapped item, including in the slideshow layout where rows don't line up with their item's position. The point is to stop hiding the first article behind the bar without changing navigation.

Right now `ArticleListFragment` does not override `onCreateView`, so it takes the base list fragment's layout as is. Nothing pushes the content down, and since the navbar is laid over the list, the first row is drawn beneath it. The cell click goes through a public static `openDetail(Fragment, String, List<Object>, int)`. That method copies the items into an `ArrayList<GBItem>`, builds the detail intent through `NavigationAndDetailsFactory`, and, if the intent is not null, starts it with the lateral transition animations.

For the layout, I'll override `onCreateView`, call super, and then call `setTemplateMargins(0, 0, 0, 0, true)` before returning the view. The four margins stay zero and the trailing flag probably asks the base to leave room for the navbar, so that the first row begins below it. I could instead pad the content view by the under-navbar height, as the users screens do. That is a different base class, though, and the list fragment already has its own margin helper, which is likely what the adapter and template spacing are built around. Going through that helper keeps the offset in one place.

While I'm in the click path, I'll fold `openDetail` into `processOnCellClick`. It can use `getActivity()`, `startActivity` and `mSectionId` directly instead of taking a `Fragment` argument. The behaviour has to stay the same:
- the same cast of every list entry to `GBItem`,
- the position taken from `getmItemsList().indexOf(item.getObjectData())` rather than the adapter position, because the slideshow's rows don't stand at their item's index,
- the same null check on the intent and the same two animations.

Because the helper was public and static, I still need to search the project for other callers before deleting it. Any that exist have to be moved over or given their own equivalent. After that, the `List` and support `Fragment` imports go away, and the `Bundle`, `LayoutInflater` and `ViewGroup` imports come in.

A test should check that the first row's top sits at the navbar's bottom edge rather than under it. It should also check that tapping a row, in both the plain list and the slideshow layout, opens the detail pager at that exact item with the full item list.